Several Robolectric tests each carry their own private copy of the same helper. The helper walks the activity's window, finds the Compose roots, collects their semantics nodes, and reads the texts those nodes show. These tests include the on-demand creation, space, router and update-password tests. The copies have drifted a little apart in form, and every new Compose-driven test is tempted to paste yet another one. I want one shared way for any test to get the Compose nodes and texts of an activity's window. The existing tests should behave exactly as they do today.

Today OnDemandCreationTest defines a private `nodes(view)` that walks the view tree recursively. Whenever a view is a `RootForTest`, it adds every node under `semanticsOwner.unmergedRootSemanticsNode`, and it recurses into each `ViewGroup`'s children. On top of that it builds `composedTexts(view)`, which flattens each node's `SemanticsProperties.Text` into plain strings. The tests call these with `activity.window.decorView` in the settle conditions and assertions. The private `click` helper also uses them to find the node showing a given text, climbs parents until it reaches an `OnClick` action, and invokes it.

The same walk appears in OnDemandSpaceFragmentTest as `nodes` and `texts`, and in OnDemandRouterTest as a text-only `composedTexts`. UpdatePasswordTest has a variant that first collects `ViewRootForTest` roots and then flattens their nodes. These are four near-identical copies, and none of them is really about the screen its test covers. The tests already share `AppLauncher`, which has `settle` and a text walk over the decor view. That makes it the natural home for this helper.

I'll add `composeNodes(activity)` to `AppLauncher`. It returns every semantics node of every Compose root in the activity's window, with the same recursion as the existing copies. Next to it goes `composedTexts(activity)`, which flattens `SemanticsProperties.Text` from those nodes. Taking the `Activity` instead of a `View` fits how every caller already works, since they all pass `activity.window.decorView`, and it keeps the call sites short.

I'm keeping the node-level helper as well as the text one, because callers need the nodes themselves. `click` here climbs to the clickable parent, the space test looks up nodes by `TestTag`, and the password test looks nodes up by tag too. A text-only API would not serve them. Test-specific logic stays in each test: climbing to the clickable parent and matching by tag.

The UpdatePasswordTest copy differs slightly. It matched `ViewRootForTest` and stopped descending once it found a root, whereas the shared walk checks `RootForTest` and keeps recursing into children either way. A Compose root is unlikely to host another Compose root beneath it, so the results should probably be the same. I'll still confirm that the password test's tag lookup finds the same node. If a nested root ever did appear, the shared version would simply return more nodes, and `first` by tag would still work unless a tag were duplicated.

Once the helpers move, the now-unused imports come out of each file: `ViewGroup`, `RootForTest`, `ViewRootForTest`, `SemanticsNode`, and in some files `View`, `SemanticsProperties` or `getOrNull`. I'll check each file so I don't drop one that a remaining line still needs. In this file, `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` remain in use by `click`. `AppLauncher` gains the Compose imports it now needs.

No new test is required, because this is a pure refactor. The existing tests pin the behaviour down. The creation test still has to see "High St & Gay St", "Duration", "OH: ABC1234" and "Payment", click through "Confirm ·" and "Parking session", and observe exactly one more active session. The space test still has to see the guest-pass refusal text. The router test still has to find "Short North Garage zone". The password test still has to tap its tagged row. If all of these pass unchanged, the shared walk matches the old copies.